The settings screen still builds its UI from the old `AppComponents` object, `AppColors`, `IconSizes`, the function-style `Spacing` getters and `StatusTone`. Other screens in the app are moving to one shared component library in `app.ui.compose`, with top-level composables, a theme palette, a type scale and width-based side margins. Settings should move to that same library so it looks and spaces itself like the rest of the app. Its behaviour should not change: the server card states, the audio preference, clearing the cache behind a confirmation dialog, and the developer toggle once unlocked.

Right now the settings list and its server card reach every visual piece through `AppComponents`: `AppComponents.Notice`, `Loading(lines, card)`, `Section`, `Row`, `Caption`, `Choice`, `Toggle` and `Confirm`. Colours come from `AppColors.ok`, `bad` and `hint`. Text style comes from `AppComponents.typography().small`. Spacing comes from function calls such as `Spacing.small()`. The side inset is `IconSizes.iconSize()`, and the comment says that inset exists so cards line up with icon-width gutters. The other screens are being moved onto the top-level components in `app.ui.compose`, so this file has to follow or it will drift from them in look and margins.

Most of the work is renaming. `Row` becomes `ListItem`, `Caption` becomes the freshness label `Freshness`, and `Confirm` becomes `ConfirmDialog`. `Confirm`'s `body` parameter becomes `message`. `Loading` now takes `rows` and `boxed` in place of `lines` and `card`. `Spacing` members become plain properties. For colours I use `theme().success` and `theme().error` for the ready and missing values, `theme().textMuted` for the hint text, and `typo().caption` for its style. The tone enum is now `SnackbarKind`, and I import it under the alias `StatusTone`. That keeps the `StatusTone.Warning` and `StatusTone.Success` call sites as they are and matches how the job screen aliases it to `NoticeTone`.

The side padding changes meaning as well as name. It switches to `horizontalPadding()`, which is meant to be the same window-width margin the other screens use. The icon-gutter reasoning in the comment no longer holds, so I reword it. I considered keeping an icon-sized inset so this screen looks unchanged. I decided against it, because matching the other screens' margins is the reason for doing this at all.

Several old calls passed trailing positional `null` and `false` arguments. `Choice` got a single `null`. `Toggle` got three `null`s and a `false`. The new components have defaults for those, so I drop them rather than guess what they map to. It still needs a check that those defaults mean the same thing: no extra description on the choice, and the toggle enabled with no subtitle or icon. Otherwise the audio picker or the demo switch could change without any visible sign.

The edge cases should carry through unchanged, and I keep the surrounding logic as it is. A null `geminiConfigured` or `ffmpeg` still reads "Unknown" and is still coloured with the error colour, because the check is `== true`. The freshness caption still shows only when a status is held and `fetchedAt > 0`, even under the "not on server" notice. The developer section still appears only when `demoUnlocked` is true. The confirmation dialog still sets `confirm = false` before `onClearCache` runs, and it still sits outside the scrolling column.

A test or screenshot check should cover the server card's three states: loading skeleton rows, the retry notice using `statusError` when it is present, and the ready rows with their success and error colours. It should check that the caption is hidden when `fetchedAt` is zero. It should check that tapping "Clear local cache" opens the dialog with the message text, and that confirming closes it before the clear action runs. It should also compare this screen's side margins with another screen's at the same window width.